When two film bookings are open at the same time, continuing the first booking from its summary must take the user to wallet payment for that booking's own total. Here the first booking is two tickets at 150,000đ and the second is one ticket at 75,000đ. Charging the amount of whichever booking was opened last would be a real money error. This case needs a regression test.

The film wallet tests already drive the flow from the films screen through the seat map using helpers such as films(), seatMap(...) and seat(...). They look up pages through WalletBillsJobsTest.page and WalletBillsJobsTest.walletPayment. No test opens two bookings side by side. If the booking state behind FilmInfoFragment or FilmFragmentPaymentDetail is held somewhere shared, the second booking can probably overwrite the first. The payment screen would then show the second booking's amount. I want a test that reproduces this interleaving.

The test opens the first booking with two seats, A3 and A4, and moves to its summary. It keeps a reference to the summary view and does not continue yet. Then it builds a separate FilmActivity through Robolectric, books one seat, and checks that its own summary's tvAmount reads "75,000đ". Only after that does it click continue on the first summary and expect wallet payment in the first activity with "150,000". The step of pressing continue on the seat map and waiting for FilmInfoFragment is now needed twice, so I am pulling it into a small static summary helper that asserts the page appears and returns it. Using two separate activities, rather than reusing one, mirrors two real concurrent sessions.